MainCanvas is hard to read and maintain. Its AdView field is called `engine` and a local is called `gameEngine`, which suggests a game engine when the object is really the ad view. The wait loop keeps a branch guarded by a constant condition that is always false. There are also leftover statements that fetch the instance, null-check it and then do nothing. I want MainCanvas cleaned up so the names match what the objects are and the dead code is gone. Ad loading, waiting, link launching, exit and frame playback must behave exactly as they do now.

MainCanvas keeps an AdView in a private field named `engine`. The static entry point creates that AdView from the midlet and the screen size, calls `start(false)` on it, and then blocks on `lock`. Afterwards it returns the collected result only when `getResult()` is 0 or 3. The paint method reads the current image from it, `launchLink` reads its URL, and the run loop walks `frames`, calling `showFrame` and sleeping for each frame's delay. The field is used throughout, but the name `engine`, and the local `gameEngine` in `launchLink` and `exitGame`, do not describe what the object is. I want the field to read as `adView` everywhere.

Several pieces of code have no effect. Inside the synchronized block, the wait is guarded by `if (-1 > 0)`, which can never be true, so `lock.wait(-1)` is never reached. Only the `while (MainCanvas.waiting) lock.wait();` path ever runs. I'll collapse the block to that loop and leave the surrounding try/catch as it is. In `launchLink` and `exitGame` there is a block that reads the field into `gameEngine`, checks it for null, and then only calls `MainCanvas.getInstance()` and discards the return. That is effectively a no-op, so I'll drop it. `launchLink` still sets `playing` to false, calls `platformRequest`, and calls `notifyDestroyed` when the request returns true. `exitGame` still sets `playing` to false and clears the current display.

I'm choosing a straight rename over a larger restructuring, even though the code invites one. The run loop mixes `MainCanvas.getInstance().adView` with bare `adView` access, and that could be unified. But the aim here is readability with no change in behaviour. Changing how the instance is accessed touches the singleton and threading assumptions, and that needs its own review. So I keep every access path as it is and only change the name.

One edge case deserves care. `getInstance()` might lazily create the singleton, so the discarded calls could in principle have a side effect. In both methods the call only runs after `getInstance().engine` has already been read, and that read already called `getInstance()`. So the instance exists by then, and removing the later call should not change anything. I'll still check `getInstance` quickly to confirm it has no other side effects. The same cleanup pattern appears in companion classes. LoadThread's fields should become `adView` and `full`, and its stray `getInstance()` before `wakeLoop` can go. AdCanvas has the identical always-false wait branch. AdCheckTask, AdsCheckTask, FlagThread and StateThread have underscore-prefixed or vague fields, and StateThread has a misspelled `adsManagaer` parameter. I'll give those clearer names so they match. Field `engine` is private, so no outside callers should break.

Since this is behaviour-preserving, a test should pin down outcomes. The static entry point should still block until `waiting` is cleared. It should return the result vector only for results 0 and 3, and null otherwise. Painting should draw the current ad image. Frame playback should still cycle through `frames` with their delays while `playing` is true.